In UserInfoUtil, the user-info saving code wraps the Base64 string in a redundant `new String(...)` copy before storing it in SharedPreferences. This is a redundancy cleanup across the project: remove the needless wrapper so the code reads cleanly and lint stops flagging it, with stored data unchanged.

The save routine serializes `userInfo` through an ObjectOutputStream into `byteArrayOutputStream`. It encodes the bytes with `Base64.encodeToString(..., Base64.DEFAULT)`, wraps that result in `new String(...)`, and puts it into the "user_info" preferences under `username`. `encodeToString` already returns a String, so the constructor only makes an identical copy. That wastes an allocation, and static analysis flags it as a redundant String constructor. I'll assign the encoder's return value straight to `objectInStr`.

Nothing observable changes: the same characters go into `putString`, so anything that reads and decodes the stored value keeps working without migration. No edge cases arise, since `encodeToString` never returns null and an empty result behaves the same either way. This belongs with the other redundancy cleanups elsewhere, such as dropping an unnecessary cast and extra parentheses in VideoRecordPlay. A test only needs to confirm a round trip: save a user object, read it back, decode it, and get equal fields.